Two bugs in the baseline compliance handler. When it finds the latest previously uploaded file for bundles 2030 and similar, it reads the file list from the new data instead of the old record, so the comparison is meaningless. Also, when a contract's expiry date moves later, the base contract (bundle 2032) is never actually updated.

In the first spot, execute picks fileObjName by bundleId (for example "procUploadFile" for 2030). It then builds oldFileList and takes the id of the last entry as latestOldFileName. The variable names make clear it should come from the old record, oldAvailData, but it currently reads availData. So "old" ends up being the newest upload. The fix is to read from oldAvailData. The existing comment still holds: a missing or empty list, or an empty fileObjName, throws out of execute. I am not changing that, and a test should cover an old record whose last file id differs from the new one.

In the second spot, when newExpireDate is after oldExpireDate, the code builds a match on bundle 2032, non-trashed, isBaseContract "Yes", with the contractIdno. It also builds a $set update for contractExpireDate and its ISO date. Then it discards both. I will pass them to m_manager.update with upsert and multi both false, using the same "thread" argument. The exact meaning of that argument still needs a look against other m_manager calls. A test should confirm that the base contract's expiry changes only when the new date is later.